The home screen's folder view has no way to find a file by name. When a user opens a folder and wants something buried a few subfolders down, they have to walk every folder by hand. The folder's options should offer a find action that opens a search over that folder and everything beneath it. Typing part of a name should list the matching files and folders, ignoring case. The folder browsing tests should cover this alongside listing, copying, renaming, zipping and favourites.

At the moment the browsing test's helper `shown` assumes the fragment's root view is the RecyclerView itself. It casts `dir.getView()` straight to it and reads the entries from the `EntryAdapter`. That holds for ordinary folders. The search fragment is different: it puts an `EditText` above the list inside a vertical LinearLayout, so its root view is a ViewGroup whose second child is the list. I'll make the helper accept either form, using the view directly when it is a RecyclerView and otherwise taking child 1. I prefer that to giving the search fragment a special accessor, because the test should read what is on screen the same way for every fragment.

The factory also has to make fragments for the search's location, so "deepsearch" goes into the office factory's scheme list. The menu item `menu_find` on a folder has to open the search location for that folder. That wiring is in other files and still needs a look.

The new test writes a file one level down, at Sub/deep-memo.txt, next to the existing a-memo.txt. It selects `menu_find`, takes the current fragment from the home screen, and types "MEMO" in upper case into the search field. That pins down three things: matching ignores case, the search goes into subfolders, and typing alone starts the search. The loader walks the folder in the background, so a single settle may not be enough. The test settles up to five times until two names show, then sorts them before comparing, because result order isn't something to depend on. I'll also update the class comment to say the folder is searched by name.